Several bugs in the Pencil Blade Android activity. The saved "network_available" flag never returns to false once the device goes offline. The feedback email uses an invalid MIME type. Opening the store review page crashes when no app can handle the market link. After the one interstitial ad is shown, no new one is ever loaded, so later calls show nothing. All four should behave correctly, with tests covering them.

Right now onCreate writes "network_available" only when isNetworkAvailable() is true. An offline launch leaves the old value in place, so native code sees a stale true. The old test hid this by resetting the pref to false by hand before the offline launch. The fix is to always store the result of isNetworkAvailable(). The test should then drop the manual reset and check that an offline launch alone flips the value to false.

sendFeedbackEmail sets the type to "plain/text", which is not a real MIME type. It should be "text/plain". showReviewTask calls startActivity with no guard, so a device without a handler for market:// throws. I'll catch ActivityNotFoundException there, the way the feedback path apparently already tolerates this. The test will call both helpers with checkActivities(true) and expect no throw. For the interstitial, showInterstitialAds calls show() only when isLoaded(), but it never loads another ad. I'll call loadAd with a fresh AdRequest right after show(). The test should assert the ad is not loaded just after showing, then idle the main looper and assert it is loaded again.